The preference-backed history store has null checks that cast a field to its preferences type before comparing it with null. The cast adds nothing and makes the checks harder to read. I want plain null checks here, matching the redundant-cast cleanup in other classes, with no change in behaviour.

In HistoryDao, the reload step after the commit tests `(SharedPreferences) state != null` before it fetches fresh preferences from the provider context. The key-removal path tests `(SharedPreferences.Editor) this.companion == null` before it creates an editor lazily from `this.state`. The cast changes nothing about the null comparison. A null reference casts without complaint. If these fields are declared more loosely, a non-null value of the wrong type would still fail at the later explicit cast, such as `(SharedPreferences) this.state`. So I compare the fields with null directly. I leave the other casts alone, because they do real typing work on assignment and use.

Nothing else in this class has to change. The same tidy-up of needless casts and unused imports is happening in the adapter, dialog and database helper classes. A test should check three things. Flushing reloads preferences only when `state` is non-null. Removing a key creates the editor once and reuses it. Empty or null keys and "t" are never removed.